The share listeners in the camera callbacks have confusing names. WhatsappShareClickListener2 and TwitterShareClickListener2 sit next to listeners with the same base name and give no hint of which screen they serve. They should be named after the video or picture screen they handle, so readers don't confuse them.

Right now CameraShowVideoActivity wires its WhatsApp button to WhatsappShareClickListener2, which holds a CameraShowVideoActivity. CameraShowPictureActivity wires its Twitter button to TwitterShareClickListener2, which holds a CameraShowPictureActivity. The "2" suffix only says there is a second class. It hides the fact that each one is bound to a specific activity type. That makes it easy to pick the wrong one, because the video screen also uses TwitterShareClickListener and the picture screen also uses WhatsappShareClickListener.

I'll rename the classes to VideoWhatsappShareClickListener and PictureTwitterShareClickListener. The constructors are renamed to match, and both activities update their imports and instantiations. I'm choosing a rename over merging each pair into one generic listener, because the constructors take different concrete activity types. Merging would mean a shared interface, which is more churn than this needs. Behaviour stays the same. The check that matters is that the project compiles and that any other references to the old names, probably none, also get updated.